The MoneyTest Robolectric tests hang or misbehave once a test opens Razorpay Checkout. Checkout tries to look up the advertising id through Google Play services, which the test environment doesn't have. That lookup never returns and stalls every AsyncTask queued after it. The tests need to run to completion without that stall.

Right now setUp only starts StandIn and logs in with StandIn.MOBILE and StandIn.PASSWORD. When a test drives Home's rltv_load into LoadMoneyRazorPayActivity and opens Checkout, Checkout asks for the advertising id by binding to the Play services identifier service, "com.google.android.gms.ads.identifier.service.START". Under Robolectric there is no such service, so the bind probably just waits and never connects. Since that work runs on an AsyncTask, the serial executor stays blocked and every later task in the test never runs.

The cleanest fix is to make that bind fail right away. Through the shadow application I can declare the action unbindable. The lookup then fails fast and Checkout continues without an id. I'd rather do this in setUp than stub Checkout, because it keeps the real Checkout code path and covers every test in the class. It also needs the RuntimeEnvironment import. A useful check is that a later AsyncTask-driven step, such as the toast or dialog a test asserts on, still shows up after Checkout opens.